The rating tags tab of the class rating sheet no longer builds against the shared code it depends on. The review view state, the custom rating bar's change-listener interface, the generated form-section binding and the button-style helper have all changed shape elsewhere in the project, and this fragment still uses the old forms. The fragment must build against the current APIs and behave as before. It should show the current question's label, reflect the loading state, rebuild the tag buttons with selected and unselected styling, and send tag toggles to the review view model.

Right now the fragment imports ReviewViewState directly from app.review. It implements CustomRatingBar.RatingChangeListener for the toolbar rating bar and assigns `binding.loading` and `binding.label` as properties. It calls a free function `applyButtonStyle(button, style)` both when it builds each tag button and inside the checked-change listener. The surrounding code has moved on. The review state type is now `app.review.ViewState`, and the sibling ClassRatingFragment already imports it under the alias ReviewViewState. The rating bar's interface is now OnRatingBarChangeListener. FormSectionBinding exposes setter methods. The style helper in app.insets is now an extension on the button.

I'll follow the same approach as ClassRatingFragment and import the new state type under the old alias. That keeps the `onViewStateUpdate(state: ReviewViewState)` signature and every use in the body unchanged, and it avoids a rename across the file. I'll switch the anonymous listener to the new interface name and keep the existing `onRatingChanged(ratingBar, rating)` override. That override still needs a check against the new interface's exact signature. The binding changes to `setLabel(currentQuestion?.text)` and `setExpanded(state.loading)`. The loading flag now goes through a setter called setExpanded, so I need to check that the layout actually uses that variable to show loading and is not bound to something else. Both style call sites become `button.applyButtonStyle(...)` with the same SELECTED and UNSELECTED choices.

The behaviour itself stays as it is. The bounds check still guards `questions.get` when the review or its questions are null. The chip group is still cleared before the buttons are rebuilt, so listeners are not added twice. The toggle still reaches `viewModel.toggleTag` only when currentQuestion exists. A test should pin down that a state update sets the label to the current question's text and passes the loading flag to the binding. It should also check that each tag in currentTags produces one button styled by its isSelected value, and that checking a button restyles it and calls toggleTag with that tag and the checked value.